The base dialog's show() is declared final, so no dialog subclass can add its own behaviour when it is shown. Subclasses should be able to extend show() while still getting the centered, full-width layout. The helper calls in show() should also use the readable utility method names.

Right now show() in BaseLorlaroDialog is marked final. Every time a dialog appears it converts density against the top activity through AutoSize, then centers the window and pads the decor view by twice 16dp on each side. Because the method is final, a subclass that needs to do more on show has no hook. I'll drop the final modifier and write in the doc comment that overrides must call super.show(). Otherwise an override could silently lose the centering and the margins. This is only a rule written in the comment, not enforced by the compiler. An override that never calls super is an edge case to look for among existing subclasses, and any new ones.

Other files are moving to the descriptive utility names, for example ActivityUtils.getTopActivity() and SizeUtils.dp2px. I'll make the same switch here, keeping the meaning of the old f() and a() calls. A test should check that a subclass overriding show() and calling super still ends up centered, with the 32dp horizontal padding.